The widget engine-start test with the control PIN on currently fills the PIN prompt by writing "1234" straight into its password field. A user never does that: they tap the digits on the prompt's own keyboard. So the test can pass even when the keys are missing, mislabelled or not tappable. The test should enter the PIN the way a finger would, tapping each digit's key where the prompt's window draws it, and then confirm that the engine starts. This matches how the other car tests now press buttons in their drawn windows.

Today the PIN step looks up the PinFragment through the fragment manager and calls setText("1234") on pin.bd.etPw. That skips the keyboard completely. The bindings from key presses to the field, and whatever fires the engine command once four digits are in, are never exercised. The test proves the command path works, but not that a user can reach it from the prompt. The neighbouring tests are moving from direct calls and performClick to DrawnWindow.tap, so this test should follow.

I plan to tap each of the digits 1, 2, 3 and 4 with DrawnWindow.tap on the matching key view. To find a key, I'll add a small recursive helper, key, alongside the existing item helper. It walks pin.bd.keyboard and returns the TextView whose id is the lib_ui tv_keyboard_keys and whose text equals the digit. Matching on both id and text matters: other TextViews in the keyboard, or keys that share a label with something else, must not match. The keyboard may fill its keys only after layout, or asynchronously, so I'll wrap each lookup in CarJobs.idle with a "key N" label. That way it waits until the key appears rather than failing on null.

Digits may repeat in a PIN, and the helper handles that because it searches afresh on every tap. Afterwards, statusFollows should still confirm that engineStatus becomes 1 on the server and that isEngineOn turns true in the SDK. The test then shows the full path: typed keys, then the command, then the status. The class doc also needs to say the PIN is typed on the prompt's keys.